The vCard message view no longer compiles against the chat kit. The kit's message entities and its density helper have changed, and this view still uses the old vCard body type and the old dp conversion name. The view should build again and behave as before. The portrait keeps its fixed 45dp round corner, and vCard info is still applied only to vCard messages.

ChatVCardMsgView uses two things that have changed in the kit. In setVCardInfo, it checks that message.attachment is a VCardMessageBody before storing nickName, portraitUrl and detailText. When roundPortrait is set, it gives the portrait 45dp of radius through DensityUtils.dp2px. The chat kit's DensityUtils now exposes dpToPx, plus dip2px as a wrapper around it. vCard attachments are probably modelled as ChatKitVCardInfo now, the same way the picture view moved from PictureContent to ChatKitImageInfo. I'll switch the import and the instanceof check to ChatKitVCardInfo and call dpToPx directly. I won't use the dip2px alias, because the picture view uses dpToPx and both views should go through the same helper. The conversion itself still rounds by adding 0.5, so the radius in pixels should come out as before.

The guard stays as it is. If there is no message, or the attachment is some other type, the arguments are dropped, so callers still have to call setMessage first. The rectRadius branch is unchanged. I still need to check whether other places in this view, or the vCard layout binding, refer to VCardMessageBody or its fields. I also need to confirm that ChatKitVCardInfo really is the attachment type producers now set. A test should cover two cases. First, a message carrying a ChatKitVCardInfo attachment accepts the vCard info, while other attachment types ignore it. Second, when roundPortrait is set, the portrait radius equals 45dp converted for the test density.